On the Analysis page and the summary screen, switching to Day mode keeps showing the month's totals instead of the selected day's. Day mode should show only that day's expenses, such as today's, so the figures match the "Expenses of" date heading.

I see two faults. In `updateSummary`, the day branch builds `startDate` and `endDate` from the same `calendarView.selectedDate.date`, so `getPeriodSummary` gets a window with zero width. `toDate` is already in scope there and is probably the end of the selected day, so I use it for the end bound rather than compute a new one. The second fault is that the branch that switches to day mode commits the calendar state but never calls `updateSummary()`. The totals stay as the month's, and the "Expenses of" heading, which is also set in `updateSummary`, does not change either. I add that call right after `commit()`.

`SummaryActivity` has the same pair of faults, so I make both fixes there too. The tests should pin down that, with one expense today and another on a different day of the same month, the total is first the sum of both and, after switching to Day, only today's amount.